Drawing a search area on the map should respect the limit on how many polygons a user may draw, as it already respects the limit on coordinates. Today only the coordinate cap reaches the draw logic, so the polygon limit is never enforced. The search-from-start test must keep building a valid draw event.

Today DrawPolygonMode.UserAdd carries the new points, the existing polygons and maxCoordinates, and DrawPolygonStateProducer forwards those three to the add logic. No polygon-count limit travels with the event, so adding a shape cannot be stopped at the allowed number of polygons. I am adding maxPolygons to UserAdd and passing it through in the producer next to maxCoordinates. Every place that builds UserAdd then has to supply the value, and it should come from the same properties source that already supplies maxCoordinates, not from a constant in each caller.

In SearchFromStartTest the draw event reads model.mapDrawOnMapPropertiesValueSource.value.maxCoordinates inline. I am reading that value once and taking both maxCoordinates and maxPolygons from the same snapshot, so the two limits match. The test draws a single box with no existing polygons, so it should stay under any sane limit and still show two homes and leave draw mode. Other callers that build UserAdd probably need the same update.